The admin-side tests are unreliable and incomplete. The test that cancels a reservation checks the server only once, right after a new screen starts, so it can check before the cancellation has landed. Reservation dates also parse through one shared date format while reservation lists are mapped on parallel threads, which can garble dates. Admins can look up a person and open their screen, but no test covers that flow.

Today the cancel-reservation test confirms the dialog, waits until `peekNextStartedActivity()` returns something, then makes one request to `/spaces-v2/seat/reservation` and expects an empty array. Starting the next screen does not prove the cancellation request has reached the stub server, so that single read is racy. I will drop the wait on the activity and poll the server itself inside `waitFor`. The outcome that matters is "the reservation is gone", not "some screen opened". The predicate cannot throw checked exceptions, so I wrap the `IOException` in a `RuntimeException`. A real connection failure then surfaces instead of being read as "not yet". A likely second source of flakiness is `Reservation.parseDate` sharing `DateHelper.STANDARD_DATE`. Date formats are not thread-safe, and screens map reservation lists in parallel, so each parse should use a clone of that format.

I also want coverage for admins finding a person. The test gives "ada" admin and user access in `spaces.access`, then builds `ReservationListActivity` and waits for `tlAdminTabs` to become visible, because access probably loads asynchronously. It selects the tab at index 2, types "Bitdiddle" into `incUsersSearchBar` and clicks the first row of `rvUsersList`. It then asserts that the next started intent targets `AdminPersonActivity` and carries `individual_id` "i-ben". That assumes the stub data has a Bitdiddle whose id is "i-ben", which I should confirm. If the list filters asynchronously, the click may need a wait before it.